Comparisons in conditions are turned into the wrong single-variable bounds in several common cases. A coefficient written after its name ("y*2"), a leading minus ("-x", "<= -y"), a non-whole bound ("2*x >= 7"), and a negative coefficient on the left ("10 - 2*x >= 4") give results that accept or reject the wrong values. Every such condition should hold for exactly the values its plain arithmetic meaning allows.

Right now the single-variable path divides rhs by coef with Java integer division, which truncates toward zero. So "(2*x >= 7)" becomes "x >= 3", which lets in x = 3 although 6 is not at least 7. It also decides whether to mirror the operator from where the variable stands (vBorders[0] < oBorders[0]), not from the sign of the coefficient. A clause like "10 - 2*x >= 4" has a negative coef with the variable on the left, so it is never mirrored. I want to mirror whenever coef is negative, wherever the variable stands. Then I round the bound toward the values that hold, using floorDiv: up when the operator reads ">=" or "<" after division, down otherwise. Mirroring by position is the rule the code suggests, but it only works by accident when the coefficient is written positive.

Two input forms also need normalising before parsing. "y*2" or "y * 2" should become "2*y", because clauseToRHSMultVars expects the number before '*'. A minus before a first term should become "0 - x". The calculator has to follow along: it needs to accept "5x" and negative numbers, and to take a whole Double back from the engine. The tests should compare every transformed clause against its arithmetic meaning. They should cover odd bounds, negative bounds ("2*y <= -3"), the constant on the left ("7 > 2*x"), "=" and "/=", and TRUE.